When the ad data request fails or times out, the caller's error callback fires twice. It is first called with -999 and then again with -903 "ads data isEmpty". Callers should get exactly one error per failure. The -999 code should report the network failure, and -903 should be kept for genuinely empty responses.

Inside `onRequest`, the `tryAwait` handler calls `callback?.onError(-999, ...)` when the `api/ad/viewAd` request throws or times out. It then lets execution continue with no data. The code that follows checks the result, finds nothing usable, and falls into the `else` branch, which reports -903 as well. Any listener that advances to the next ad, or logs each error, therefore sees two failures for one request. The existing comment already describes -999 as the failure code, separate from -903 for empty data.

The fix I have in mind is a local `failed` flag that is set inside the `tryAwait` handler, with the `else` branch narrowed to `else if (!failed)`. This keeps the existing branch structure and leaves the single-config and multi-config paths untouched. I am not moving the empty check into the handler, because a successful request that returns an empty list still has to report -903. A test should stub a failing request and assert that only -999 is delivered, once. A second test should stub an empty success and assert that only -903 is delivered.